The registration screens bind their loading indicator to a repository call in several different ways. They use combineLatest, withLoading, withSubmitting, withProgress and buildFlow. These names all do the same job. I want one consistent way to show progress while a request runs, so readers do not have to check what each helper does and the screens behave alike.

In UserRoleViewModel, saveRole passes the result of setRegistrationRole to launchAction. Before that it pairs the call with viewState.progress through the infix combineLatest from app.util3. The name hides what is going on. The neighbouring screens express the same intent with withLoading, withSubmitting, withProgress or buildFlow, and PhoneConfirmViewModel uses the non-infix combineLatest. I am moving every screen to a single extension, setLoadingState, that takes the state holder to toggle. Keeping combineLatest as the shared name would be wrong, because it reads like a general stream merge, not a loading binding.

Here I swap the infix call for setLoadingState(viewState.progress) and replace the now-unused combineLatest import with the new one. The result observer still gets the same role value. Each old helper may differ in detail, for example in when it resets the flag on error. I still need to check that setLoadingState clears viewState.progress on both success and failure. A test should show progress going true and then false for each outcome, with UserRoleResultObserver getting the role that was sent.